The ad code is hard to follow. The main screen's full-screen ad, the banner ads in the font list and recommendation screens, and the ad listener all call single-letter methods on classes with unclear names such as `b_2`, `c` and `e`. The main activity also keeps its full-screen ad in a field called `adView`, which suggests a banner. No one can tell from reading what these calls load, show or release. I want the same ad behaviour written against the ads library's documented, readable API, so the code can be maintained and reviewed.

In `onCreate`, `MainActivity` builds a `com.google.android.gms.ads.e` and stores it in `adView`. It passes the unit id from the `banner_ad_start_id` string resource through `a(...)`. It builds a request from `new com.google.android.gms.ads.c().b(deviceId).a()` and hands that request to `adView.a(...)`, then attaches an `InterstitialAdListener` through another `a(...)` overload. In the listener, the callback `a()` calls `activity.adView.a()`. Nothing in those names says what happens. From the comments (插屏广告, the listener's name) I read the sequence as: set the unit id, add a test device, build the request, load it, attach a listener, and show the ad once it has loaded. That reading is an inference, and I'll confirm each overload's meaning before relying on it.

I'll move to the library's documented names rather than adding comments around the opaque calls. That means `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`, and `AdRequest.Builder` with `addTestDevice` and `build`. I'll also rename the field to `interstitialAd`, since `adView` is misleading for a full-screen ad. The test device id and the resource name stay the same.

The listener reads that field, so it has to change with it. Its override becomes `onAdLoaded`, which calls `show()`. `RecommendFragment` and `FontListFragment` use the same request classes for their banners. There `a(request)` becomes `loadAd` and the teardown `a()` in `onDestroy` becomes `destroy()`. Other files may still use these names and need a look. A test should pin down that loading the interstitial and then firing `onAdLoaded` shows it. It should also check that each fragment loads a banner when its view is built and destroys it in `onDestroy` only when `adView` is non-null.